On the store screen, the wishlist hangs off a generic data holder instead of the user's favorites store, so liking or unliking a product does not reliably reach the wishlist. The floating support button also cannot learn which support SDKs (Intercom, Zendesk) are ready, so it shows no sections for them.

The fragment imports `DataStoreHolder` under the alias `StoreDataStore`, and its store data store is probably typed through that alias. Pointing the alias at `UserFavoritesRepository` gives the injected store the favorites type without renaming the field or its call sites. That is less churn than renaming everywhere. The helpers that add and remove products can then call `addFavorite` and `toggleFavorite` directly. Injection bindings for the new type still need a look.

For the support button, I give the fragment a public list of `SettingsModel.TalnoDex` sections. Code in another package, run when each SDK finishes starting, can append Intercom or Zendesk to it. It has to be reachable from outside the fragment, so it cannot be private. Which thread the ready callbacks run on, and whether one can fire twice, still needs checking. A test should pin that kind 1 adds Intercom, kind 2 adds Zendesk, and any other kind adds nothing.